Every test that drives the app through AppHost passes its own hand-picked timeout to runUntil and nextStarted, such as 5000, 10000 or 20000. The numbers are arbitrary and differ from test to test, which makes the tests noisy and inconsistent. Tests should just wait for a condition or a started intent and rely on a single shared default.

In SettleJobTest, the checkout dialog wait calls host.runUntil with 10000 and the checkout intent wait calls AppHost.nextStarted with 10000. Other job tests use 5000, 10000 or 20000 for similar waits, such as reaching MainActivity, a toast or a dialog showing. Nothing in the tests needs those particular values. They are guesses, and the variation only leads readers to think one wait is more fragile than another. I want to drop the argument at every call site so the harness applies one default. That default has to be generous enough for the slowest current case, probably at least the 20000 used when launching into MainActivity. Otherwise a test that passes today could start timing out.

Keeping the overloads that take a timeout could still make sense for a rare slow case. However, no call in these tests needs one, so I am removing the argument from every call. AppHost has to gain runUntil(predicate) and nextStarted() with the shared default, which I still need to wire in. The other job tests need the same edit. The behaviour to pin down stays the same: the dialog shows two sections, and settling the general part starts CheckoutActivity.